The overview screen's view model keeps its wallpaper-colour state in project-specific flow wrapper types, so anything that reads it has to know those wrappers instead of using ordinary coroutine state flows. Its colours listener and its collection job are built from the whole view model, the listener through a numeric selector, which makes it hard to see what they touch. I want the exposed state typed as standard kotlinx StateFlow and MutableStateFlow, and the listener and collector to depend only on what they use. Behaviour must not change: same initial values, and colour callbacks still arrive on the main thread.

Right now the constructor builds `wallpaperColors` by passing a `WallpaperSubscription` through `FlowAdapter` and `CoroutineUtils.stateIn`, seeded with `wallpaperSetting.readValue()`, and casts the result to the project's `ValueFlow`. `colorsChanged` comes from `FlowFactory.mutableFlowOf(Boolean.TRUE)` as a `MutableValueFlow`. `colorsState` is `DbUtil.mapIn` over that flag, cast to `ValueFlow`. The listener is `new ColorsListener(this, 1)`, and the launched job is `new WallpaperCollectBlock(this, null)`. Both receive the entire view model, so it is unclear which fields each one reads, and the `1` selector means nothing to a reader.

I can switch to the kotlinx types without changing how the flows are built. `stateIn` and `mapIn` already return state flows, so the casts become `(StateFlow)`. The flag is created through `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, which keeps TRUE as its starting value, so the first mapped state is still computed at once. The field types `StateFlow` and `MutableStateFlow` are then the standard kotlinx state-flow types the task asks for.

The listener only needs to raise the colours-changed flag, so I give it a dedicated `OverviewColorsListener` that takes just `colorsChanged`. I type the field as the framework interface `WallpaperManager.OnColorsChangedListener`, since that is all `addOnColorsChangedListener` needs and the project class no longer leaks into the public field. `WallpaperCollectBlock` should get exactly what it works with: the `wallpaperColors` flow, the `WallpaperManager`, and `colorsChanged`. The subscription that feeds `wallpaperColors` becomes `PaletteSubscription`, still built from `settings` and the same `ThemeSettingBinding(settings, 28)`. A settings-flow body elsewhere is being reworked as well, so this probably goes with it. I still need to confirm it emits the binding's value on every settings change, as before. I keep `stateIn` with `DbUtil.sharingContext()` and `SharingPolicy.DEFAULT` instead of collecting by hand, because the initial-value behaviour depends on it.

The ordering matters. `colorsChanged` has to be assigned before the listener and the collector are built, because both now capture the flow itself rather than reading it later through `this`. The current order already does that. The listener is still registered with a `Handler` on `Looper.getMainLooper()`, so callbacks stay on the main thread. Anything that reads `wallpaperColors`, `colorsChanged`, `colorsState` or `colorsListener` by the old types needs a look. So do `StateLambda(this, 23)` and the constructors of `WallpaperCollectBlock` and the new listener, which must accept the new arguments.

A test should check three things. `wallpaperColors.getValue()` must equal the binding's current value before the subscription emits. `colorsChanged` must start as TRUE. Firing the registered listener must set the flag so that `colorsState` recomputes. It should also check that the collection job reacts to new `wallpaperColors` values through the manager it was given.